When a user is short of coins and the charge sheet lists the shop's coin packs, each pack's name comes out empty. The shop config only gives a pack its "sn" product id and has no "name" key, yet the charge flow and the code reading the picked pack use name. A pack's name should always be its sn, so a purchase can be traced back to the pack that was chosen.

Right now CoinSpec deserializes `name` from its own "name" JSON key. The shop's products/coins entries carry only "sn", so `name` is always null. The charge result reports the pack under the name it uses for its channel code, which is the product id, so whatever reads `name` gets nothing. I could add an alternate serialized key, but then `sn` and `name` would be two stored copies of one value that could drift apart. I could also rewrite every caller to read `sn`, but Java and Kotlin code already calls `name`/`getName()`, and I would still need to find them all. So I'm dropping `name` as a stored constructor property and turning it into a getter that returns `sn`. Equality and copy then depend only on the real fields, and existing readers keep compiling.

The Parcelable code has to change with it. `writeToParcel` must stop writing `name`, and `CREATOR` must read one fewer string before the int. Otherwise every field after `sn` shifts by one slot and the diamond count is read from the wrong position. Any place that builds a CoinSpec with a `name` argument, by name or by position, still needs a look. A test should load packs from shop conf JSON that has only sn, open the coins sheet, and check that the packs show up correctly. A parcel round trip would also confirm that the fields keep their order.